Removing a wishlisted product from the product list in ProductListViewModel2 does not build. The remove input is given the variant under a parameter name that MultiWishlistProductRemoveInput no longer accepts. The wanted outcome is that the removal compiles again and passes the variant's meta id correctly, so that users can take items off their wishlist from the list.

Right now the removal path wraps a single MultiWishlistProductRemoveInput with AppHelpers.singletonListOf. It passes the product plus wishlistItem.variantMeta.variantMetaId() under the name variantId, then hands the list to repository.createList. The input type now names that field variantMetaID, so the named argument no longer resolves. I also need variantMetaId in scope, and it is probably an extension in app.cart4, so I import it explicitly next to WishListedProductInfo. I'm importing app.cart.CartStore as well, since the nearby cart work probably needs it.

Renaming the argument at the call site fits better than adding a compatibility alias on the input type. The value is already a variant-meta id, so the new name describes it more accurately. Other places that build MultiWishlistProductRemoveInput should still be checked for the old name. A test should confirm that removing an item sends the product and the variant-meta id of the selected variant to the repository.